The adapters, activities and helpers are full of explicit casts on every findViewById lookup, for example a ProgressBar or TextView cast in the prayer list adapter's dialogs and view holder. The current SDK and support library make these lookups generic, so the casts add nothing. The IDE flags each one as redundant, and they clutter code that is already long and nested. I want these redundant casts cleaned out across the project, including the prayer adapter, the user prayer adapter, the comment adapter, the main activity and the common helper functions. Behaviour must stay exactly the same.

In the prayer adapter, each view lookup goes through an explicit cast. That covers the progress bar in the loading dialogs, the title, message and three buttons in the report confirmation dialog, and the twelve fields wired up in ItemViewHolder's constructor. Some of these lookups go through dialog.findViewById, some through window.findViewById and some through itemView.findViewById. Every one of them casts the result to the declared type of the variable or field it is assigned to.

The casts are there because findViewById used to return a plain View. Now that the lookup methods on Activity, Dialog, Window and View are generic, the target type of the assignment supplies the type argument. That makes each cast redundant, and the tooling flags it as such. This is cleanup, not a fix for anything broken.

Removing the casts does not change what happens at runtime. With the generic signature, the compiler still puts a checked cast at the call site, based on the inferred type. A wrong ID-to-type pairing still fails with the same ClassCastException at the same line. A missing view still comes back as null and fails the same way on first use, for example at progressBar.getIndeterminateDrawable() or textViewTitle.setText. I am not adding null checks, because that would be a behaviour change outside this cleanup.

The edge case is type inference. Dropping the cast only works where there is an assignment target for inference. Every site here is either a typed local declaration, including the final Button buttonAccept, or an assignment to a typed field. None of them chains a method call directly onto the findViewById result, which would infer View and fail to compile. The user_icon field is a CircleImageView, and that also infers cleanly, since it is a View subclass. If I find a chained or argument-position call elsewhere, I keep its cast or split it into a typed local.

The same removal goes into the other files so the codebase stays consistent. In UserPrayerAdapter that means the progress dialogs and the report dialog. In CommonFunctions it means the snackbar text view and the alert dialog views. It also covers CommentAdapter's view holder and the initComponent and progress dialog code in Mainactivity. I should grep the whole project for remaining casts on findViewById. I should also confirm that compileSdk and the support library are recent enough for the generic signatures, probably API 26. That includes the Window and Dialog variants, not just Activity, or the build breaks. The imports for ProgressBar, TextView, Button and the others stay, because the declarations still name those types.

No new behaviour needs testing. A clean compile is the main check, and the redundant-cast warnings should disappear. A quick smoke test should open a prayer list, trigger the report dialog and a progress dialog, and show both snackbar variants. That confirms the layouts still inflate and bind the same views. An instrumentation test that inflates the item layout through ItemViewHolder would catch a wrong ID-to-type pairing, though removing the casts cannot introduce one.